The elliptical integration routine in EllipticIntegrals relies on anomaly-conversion helpers whose names (auxOf, integralOf, sineOf, angleOf) do not say what they compute. That makes the integration over true anomaly hard to read and check. It should use clearly named Kepler-anomaly conversions, and the numerical results must stay the same.

Today the integration converts each endpoint with EllipticAux.auxOf and then EllipticAux.integralOf, giving y1 and y2, and takes the pieces between them. Each sample point t goes through sineOf and angleOf to give u and v, which feed endpointTerm and the sum. Reading the roles from the hyperbolic counterpart EllipticAuxN, auxOf solves Kepler's equation for the eccentric anomaly and integralOf maps eccentric to true anomaly. sineOf is the inverse map, from true back to eccentric anomaly, and angleOf gives the mean anomaly. So y1 and y2 are true anomalies, u is an eccentric anomaly and v is a mean anomaly. I am swapping in KeplerAnomaly calls that keep exactly those roles: solveKepler, trueFromEccentric, eccentricFromTrue, and clampedResidual for E − e sin E. The name clampedResidual does not make it clear whether it clamps anything, so I need to confirm it returns the plain mean anomaly. The loop, piece count and factor stay untouched.

Tests should check that solveKepler satisfies M = E − e sin E to about 1e-14 for e from 0 to 0.99 and for negative M. They should check that the true↔eccentric conversions invert each other, and that integrating over −π..0 and 0..π reproduces the perihelion advance 6πGM/(c²a(1−e²)).